Two problems in the main screen. Tapping the toolbar's up arrow on a nested screen, such as after opening a message link, does not go back to the previous screen. Rotating the phone while the notification permission prompt is open asks for the permission a second time. Up should return to the parent screen, and the prompt should appear only once per fresh launch.

Right now `onCreate` launches the POST_NOTIFICATIONS request on every creation when SDK_INT is at least 33. A configuration change rebuilds the activity and runs `onCreate` again, so the request fires again while the first one may still be on screen. I will guard the launch with `savedInstanceState == null`, which means a rebuilt activity does not ask again. The callback goes through `handler.c(it)`, and what that does is unclear. I should probably check that skipping a repeat request on restore still leaves it with a sensible state. Separately, `setupToolbar` wires the toolbar through `NavigationUI.setupWithNavController`, but the activity never overrides `onSupportNavigateUp`. In the test, clicking home would do nothing.

I will override `onSupportNavigateUp` to call `navController.navController.navigateUp()` and fall back to the super implementation. I prefer this to handling `android.R.id.home` in each fragment, because it covers every destination at once.

The tests should pin down three things. Recreating the activity keeps `selectedDestination` on the search tab, and the recreate must not request the permission again. In the messages flow, clicking home returns to `MessageManageFragment`.